The player's full-screen menu does not actually make the video fill the screen. It only flips the player's full-screen state and calls the subclass hook, so the player stays inside its small parent and the screen does not turn. When the player returns from full screen, it should be back in the same place, at the same size and in the same orientation as before. The picture scales also ignore the video's shape, so a square video in a wide player gets stretched. Every scale except "full" should keep the video's aspect ratio.

Today `enterFullScreen` sets `fullScreen`, registers the player as `PlayerConfig.Shared.fullScreenPlayer` and calls `onEnterFullScreen`. Nothing about the view's place in the hierarchy or the activity's orientation changes, so full screen looks exactly like small screen. `setPlayerScale` stores the choice and applies `scale.factor` equally to `surfaceView.scaleX` and `scaleY`. The picture therefore always takes the player's own aspect. `onVideoSizeChanged` only logs the size, so nothing in the player knows the video's real shape.

For full screen, I move the player itself onto the activity's decor view at match-parent size and request `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. I considered widening the existing layout params to match parent, but that only fills whatever the current parent is, which is usually a small box. Opening a separate activity would mean handing the running player across. Reparenting keeps the same view and the same `VideoPlayer`. Removing the view from the window may tear down and recreate its surface, though. Whether `VideoPlayer` reattaches cleanly to a new surface still needs a look.

To undo the move exactly, I record four things before leaving: the parent, the player's index in it, its layout params and the activity's `requestedOrientation`. On exit I remove the player from whatever holds it now, add it back at that index with those params, and restore the orientation. I restore the previous value rather than a fixed one because the host may have pinned an orientation of its own. If the context is not an `Activity` or the player has no parent, I skip the move entirely. The flag, the shared registration and the hooks still run. Exit only does the move back when a parent was recorded, so the cast of `mContext` to `Activity` there can only run when the context really is an activity. I clear the recorded parent afterwards so a second exit does not move the player again.

For the picture, I keep the video's width and height from `onVideoSizeChanged` and compute the fit in one place. It takes the largest size that keeps the video's aspect inside the player, scaled by `scale.factor`, and divides by the player's size on each axis. That gives separate `scaleX` and `scaleY` values. `SCALE_SIZE_FULL` is meant to stretch over the whole player, so it keeps the old uniform behaviour. The same fallback covers the cases where the video size is unknown or the player has not been measured yet, which also avoids dividing by zero.

The fit depends on the player's size, and full screen changes that size, so I also refit in `onSizeChanged`. The same refit happens when the video size arrives and when the user picks a scale. I also update the class doc and the `setPlayerScale` doc, since "the scale's share of the player" no longer describes what happens.

A test should put a 640×360 player inside a box in a real activity and report a 360×360 video. With `SCALE_SIZE_100` the surface should get scales of 0.5625 and 1, and `SCALE_SIZE_FULL` should give 1 and 1. After entering full screen, the player's size should equal the decor view's size and the requested orientation should be sensor landscape. After exiting, the player's parent should be the box again, its size should be back to 640×360 and the orientation should be unspecified again.